The title bar component no longer builds: the marquee setup assigns horizontal scrolling as if it were a Kotlin property, which does not resolve. Callers also have no way to set the title text colour from a colour resource, only other ways, which makes theming awkward.

In `setTitleMarquee` the title `TextView` gets ellipsize set to MARQUEE, then `isHorizontallyScrolling = true`, an unlimited repeat limit and selected state. The scrolling line is the one that breaks: TextView exposes `setHorizontallyScrolling(boolean)`, but there is probably no matching getter that Kotlin can pair into an `isHorizontallyScrolling` property, so the assignment does not compile. I'll call the setter directly. Behaviour stays the same: single-line scrolling so the marquee can run. Other call sites in the module also have argument-type and arity mismatches, such as in `GlideUtils` and a `loadNotificationImage` caller, and they need fixing so the build goes through.

While I'm here, I'll add a resource-based title colour setter next to `setBarBackgroundColor`. It resolves the colour with `ContextCompat.getColor(mContext, id)` and returns `this`, so calls chain the same way as the other setters. I still need to check the `@ColorRes` and `ContextCompat` imports. A test should confirm the marquee still scrolls, and that a colour resource passed in ends up as the title's text colour.